On the daily price detail screen, when someone goes back to the current month before it has any prices (for example at the start of a month), the month's price chart does not behave well. The response comes back with an empty price list, and the screen probably shows an error or keeps the previous month's line. It should leave the chart empty and show no error toast, and a test should hold it there.

The existing test in DailyPricesTest opens a product's price detail. It taps the previous month's label and waits for the chart to hold one entry per day of that month. It never covers the case where the server answers Api/Price/dayPriceMonth with no prices. For a month that has just begun, that case is realistic. The screen's handling of an empty price_month is probably to treat it as a failure and toast, or to leave the old month's data on MyLineChart. Neither is right: a month with no prices yet is a normal state, not an error.

I want the test to reproduce this exactly and nothing more. So I wrap the stub server's existing handler and only replace price_month with an empty JsonArray. Every other field keeps its usual shape, and whatever screen code needs fixing only sees the one condition in question. To return to this month I click a tab in R.id.tabLayout. I reach it as the third child of the tab strip, which is R.id.tabLayout's first child, and I take it to be the current-month tab. Clicking the tab this way avoids matching on label text. It is brittle if the tabs are reordered, so I'll check the index against the layout.

The test should then wait until chart.getData() is null. An empty series has to clear the chart, not keep last month's entries. It should also assert that ShadowToast.getTextOfLatestToast() is null, so no message is shown at all. The screen code that renders the month's prices still needs a look, to make sure it clears the chart on an empty list rather than failing.